Un-favouriting a news item does not reliably remove it. The favourite click handler deletes the stored row by the article's title, but when saving it also stores the news ID, and the rest of the news code identifies items by that ID. Un-favouriting should remove the stored entry by news ID, so items with the same or changed titles are handled correctly and a later "is this a favourite?" check agrees. The handler should also get its context and resources through the fragment's standard accessors, not the unclear `c()` and `d()` helpers.

Today, when `fragment.isFavorite` is true, the click listener opens `favoritesStore`, shows a toast and calls `delete(fragment.newsTitle)`. The else branch builds a `FavoriteNews` with `setNewsId(fragment.newsId)`, and the news fragment decides whether an item is already a favourite with `favoritesStore.contains(newsId)`. So insertion and lookup use the ID while removal uses the title. Two articles sharing a title could both be dropped, and a title that differs from what was stored leaves a stale row that `contains` still reports. I'll key the delete on `fragment.newsId`. That means `FavoritesStore.delete` has to accept the ID and match on the ID column. I still need to check how that method is written and whether any other callers pass a title.

The toasts and drawables go through `fragment.c()` and `fragment.d()`, and it is unclear what those are. The chart listeners and handlers elsewhere in this package are moving to `getActivity()` and `getResources()`, so I'll do the same here and keep the style consistent. I'll keep `setBackgroundDrawable` and the toggle of `isFavorite` after both branches as they are.

One edge case: `getActivity()` can return null if the fragment is detached. A click only arrives while the view is attached, so that should be fine. A test should favourite an item, un-favourite it, and check that `contains(newsId)` returns false. It should also check that another stored item with the same title stays.